The customer search dropdown is unreliable. Its suggestion list can change or empty underneath the list while a search is still running. This can make the view misbehave or crash when someone types quickly. Separately, a company that has a buttons colour but no primary colour makes the adapter try to parse an empty or missing colour, and that fails. The search results should update the list only once filtering has finished. The branded background should be applied only when a usable primary colour exists.

Right now `performFiltering` clears the shared `customers` list and refills it in place. It then hands that same list back as `filterResults.values`. Filtering runs off the UI thread, but the adapter reads `customers` to draw rows. So while a search runs, the list the view depends on is being emptied and refilled with no notification in between. It can even be cleared to nothing when the input is null or shorter than 5 characters. Keystrokes arriving close together make this worse, because each filter pass mutates the same list.

The fix is to build a fresh local list inside `performFiltering` and return that list. `customers` is then reassigned from `results.values` in `publishResults`, inside the existing `runOnUiThread` block, just before `notifyDataSetChanged` or the empty branch runs. I could wrap the old clear and addAll in synchronization instead, but the adapter would still see a half-built list between notifications. Swapping the reference on the UI thread is simpler and matches how the filter contract is meant to be used. The cast from `results.values` is unchecked, which is acceptable because the filter always sets a `List<Customer>`. I should probably check that `customers` is not final and that `getCount`/`getItem` read that field rather than a copy held by the superclass. `listener.onCancel()` still fires on each keystroke as before.

For the colours, `applyBackground` and `applyCardBackground` gate on `getButtonsBackgroundColour()` but parse `getColorPrimary()`. I'm keeping that gate and also requiring the primary colour to be non-null and non-empty before calling `Color.parseColor`. A malformed but non-empty value would still throw, and that is outside this change. A test should confirm three things: input under 5 characters yields an empty result, a match list replaces `customers` only after publishing, and a company with an empty primary colour leaves the background untouched.